The PreViewItem interface has accumulated per-implementation methods such as intent parsing, cover checks, dismissal state and an item-click callback. These are not shared contract. Slim the interface down to a single common dismiss action that every preview item supports, so the implementing layouts stop carrying unrelated overrides.

PreViewItemLayout and PreImagePanelLayout both implement PreViewItem. Each marks its own intent-loading method with @Override: parseIntent in one, loadFromIntent in the other. Each also overrides its own state query, isCover or isDismissed. The names differ per class, so the interface is probably declaring several one-off methods that only a single implementer fills in. I'm narrowing the interface to one shared action and renaming onItemClick to dismiss. In PreViewItemLayout that keeps calling goToItemDetail. I'm keeping the methods as ordinary public members rather than deleting them, because their bodies and the read order of intent extras still matter to callers that hold the concrete type.

Dropping @Override on parseIntent, isCover, loadFromIntent and isDismissed is required once the interface no longer declares them, or compilation fails. PreImagePanelLayout probably needs a dismiss implementation too, and that still needs a look. Every caller of onItemClick, and every call made through the interface type for the removed methods, needs updating. A test should check that dismiss on PreViewItemLayout still triggers the item-detail navigation.